When the cut command flushes the buffered print job, the method always returns 0, even if the job never reaches the printer, for example when the named printer can no longer be found. Callers need a failure result (-1) so they can tell a lost receipt from a printed one.

Today the cut method feeds four lines, adds the full or partial guillotine command, then calls closePrinter() and returns status no matter what closePrinter() reports. That is the only point where the buffer goes to the printer, so a failed send is lost silently. closePrinter() already returns a boolean, so the straightforward fix is to use that result and set status to -1 when it is false, not to add a new way of signalling errors. There is also a gap in closePrinter() itself. It looks the service up again by printerName at send time, and if that lookup gives null, the code inside the try probably fails in a way that is hard to read. An early return false when the service is null makes that case clear.

I still need to check that closePrinter() returns false on its other failure paths, such as exceptions inside the try. It depends on lines I haven't traced. A test should check that cut returns -1 when the printer name does not resolve and 0 when the send succeeds.